Several fragment methods in the collision-report screens have misleading parameter names. A record id is called "position", a listener is called "view1", and other parameters are named "str", "str1" or "value1". Readers can confuse an accident record id with a list position, and that mix-up is an easy way to delete the wrong report. Parameters should be named for what they hold, and behaviour should stay exactly as it is.

In the collision info fragment, the item-touch callback onCardViewTap1 takes a third parameter named view1 that is really an OnItemTouchListener. It passes accidentInfoList.get(position).getId() into alertBoxDeletion, whose first parameter is also named position. So within alertBoxDeletion, "position" is actually a database id that goes straight to databaseManager.deleteAccidentById. The Javadoc already says "id of the collision report to delete", so the name contradicts its own documentation. Anyone touching this later could reasonably pass an adapter index, and the wrong row would be deleted.

I'm renaming these in place rather than changing types or restructuring. The logic is right, and the names are the problem. The fix is accidentId for the delete method and listener for the listener parameter, both in the OnItemTouchListener interface declaration and in the anonymous implementation. Java doesn't require implementations to match interface parameter names, but keeping them aligned avoids the same confusion coming back. The @param tag must follow the new name. Since these are parameter renames only, callers are unaffected.

The same kind of naming shows up in sibling fragments, so I'm fixing those too:
- CollisionTabview.setTabListenerView gets an id instead of a position.
- setVal in OtherDriverInfo, PoliceInfo and AccidentInfo gets clearer names.
- WebViewFragment.set now takes url and title.
- A local in PoliceInfo.createInstance is misspelled as policyInfo.
- A copy-pasted vehicleTypePos variable in AccidentInfo's weather branch gets renamed.

No behaviour changes, so existing tests should still pass. A useful test would confirm that confirming deletion removes the report whose id was tapped and then refreshes the list.